Several screens each build their own bitmap LruCache with the same copy-pasted sizeOf that measures bitmaps in kilobytes. When that rule needs a fix or tuning, every copy has to be found and edited. The screens should share one definition of this kilobyte-sized bitmap cache.

In the coupon records list, memoryCache is an anonymous android.support.v4.util.LruCache<String, Bitmap> whose sizeOf returns getRowBytes() * getHeight() / 1024. The capacity is the heap limit in KB divided by 16. The ranking, FC_3470, FC_3460 and order-purchase screens repeat the same override with a divisor of 8. There is one rule, written five times, so I am moving it into a shared factory in winbase's BitmapUtils, kilobyteCache(int). It takes the capacity in kilobytes, and each caller keeps its own divisor.

A shared LruCache subclass would also work. A factory method fits better with the existing util class, and callers then only need the new import. The helper has to return a type that fits every field, which are probably all the support-library LruCache. I still need to check that. Integer division means a bitmap under 1 KB counts as 0, and I'm preserving that. A test should pin sizeOf to rowBytes × height / 1024 and check that the capacity passed in is kept.